The IC chip verification step indicator should draw its dots as true circles. The active step is a 24 dp numbered marker and inactive steps are 8 dp dots. Both take their background shape from a padding helper, which is an odd source for a shape. They should read clearly as round progress markers, in line with the rest of the verification flow.

Today both ActiveStep and InactiveStep paint a navy background using PaddingValues2.shape(). ActiveStep is a 24 dp box with its step number centred. InactiveStep is a bare 8 dp box. It is unclear what shape that helper actually produces, and a shape borrowed from a padding utility is the wrong dependency for a step marker. The intent is plainly a round dot. Compose already offers CircleShape for that. It always rounds fully whatever the box size, so one value works for the 24 dp and the 8 dp markers alike, with no per-size corner radius.

I only swap the shape argument in the two background calls and import CircleShape. The colour, the sizes and the modifier order stay as they are. I probably also want to check whether PaddingValues2 is still imported or used anywhere in this file once neither call needs it. A screenshot test should confirm that both markers render as circles and that the step number stays centred.